When the app syncs event settings, an entry that has no info or no name is never stored, and a setting that the server marks inactive is never removed locally. Stale settings stay active. Sync should store incomplete settings and drop the inactive ones for the current event.

Right now MetaQuery.insert passes getInfo() and getName() straight to bindString, falling back to null when they are missing. Android's bindString throws on a null value, so any config without info or name raises a runtime exception. If the update loop works like UpdateDatabaseManager, which catches RuntimeException per row, logs it and skips it, such configs are quietly lost. I'll bind an empty string instead, which matches how the generic execute helper treats null. Deletion is the other gap. The inherited delete probably keys on _id, like UpdateDatabaseManager's does. Settings rows are written with mode 'app' and link 0 and are identified by name, so a delete by id can miss them.

I'll override delete in MetaQuery to remove rows from meta where mode is 'app', name matches and event_slug is mEventSlug, so other events are untouched. If an inactive config arrives with a null name, the comparison matches nothing. That is acceptable for now. Tests should check three things: a config with null info is stored with an empty string, an inactive config removes its row by name, and rows for another event slug survive.